The activity and adapter code is full of explicit casts on every findViewById result, such as casting to Toolbar, RecyclerView, DrawerLayout, RelativeLayout, ImageView, TextView and AppCompatButton. The casts add noise to the view setup code, and the IDE flags them as redundant. I want these lookups cleaned up across the gallery activity and its view holders, the app list row code and the wallpaper screen, so the binding reads plainly. Behaviour should not change: every field and local still holds the same view it holds now.

Right now GalleryActivityNew wraps each findViewById call in a cast. That covers the toolbar, the AVLoadingIndicatorView, the RecyclerView, the DrawerLayout, the two RelativeLayouts in initDrawer, and the views in ContentViewHolder and AdViewHolder. Those casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local it is assigned to. That is why lint reports them as redundant.

The fix is to delete the casts and leave everything else as it is. Wrapping the lookups in a helper would change more than this needs. Moving to view binding is also a larger change, because it touches layouts and build config. Dropping the cast does not change behaviour: a wrong view type still fails with a ClassCastException at the point of assignment, just as it does today. A null result is also unchanged, since a missing id still yields null and the calls that follow, like smoothToHide or setTextSize, behave exactly as before.

There is one edge case to check. Removing a cast only works where the target has a declared type that is a View subtype. Assignments to fields and typed locals are fine. If any call is chained straight off findViewById with no target, for example calling a method on the result in the same expression, then the inferred type becomes View and the cast has to stay. Everything I'm touching is a plain assignment, so that does not come up here. I also need the compile SDK or support library to be new enough to provide the generic signature, and I should confirm that before I rely on it. The same cleanup applies to the adapter row in MyApp, which binds textViewTitle, textViewDescription and itemIconImage, and to MainActivity, which binds wallpaperImage and textViewIndex. I'll change those so the style is consistent across the project.

Once the casts are gone, some imports may only be referenced by field declarations, and those are still needed. I should look for any import that becomes unused, but I expect none here. No unit test is really needed. The change is checked by a clean compile, and a quick launch that opens the gallery, the drawer, an ad row, the app list and the wallpaper screen should pass without a ClassCastException.